When a purchase option is picked from the main billing dialog (Google purchase, transfer from another device, or entering a code), the dialog that opens does not reliably receive the SKU it was opened for. It should get exactly the same single parameter, so it works on the right license.

BillingMainDialog forwards its own parameter to the next dialog through show(Class, ...), passing getParams().get() directly. show takes a variable argument list. I believe the problem is that the compiler can treat the expression returned by get() as the varargs array itself rather than as one argument, probably because of how that return type is inferred. When that happens, the receiving dialog gets the contents spread out, or a wrong or null array, instead of the SKU value. Casting the expression to Object forces it to be passed as a single element. That is smaller and clearer than wrapping it in an array by hand or changing the signature of show, which other callers still need a look at. BillingEnterCodeDialog forwards the SKU to its confirmation dialog the same way, so it needs the same fix.

A test should start the real activity and walk through the dialogs: open the main billing dialog, tap each button, and check that the expected dialog is showing and still has the SKU. BillingTest therefore moves from opening only the Billing module to RunApp.start(). Its teardown has to end the app the way a process exit would, so each test starts fresh.